The billing dialog sizes its banner pager and banner icon with a numbered density helper, `DensityUtils4`, while other views are moving to the plain `DensityUtils`. The dialog should get its screen-width measurements from that same shared helper, and the banner's layout should not change.

In `BillingDialogView`, the banner's `ViewPager` height is the real screen width from `DensityUtils4.getRealWidthPixels(context)`, scaled by 181/360. The banner icon's `FrameLayout.LayoutParams` width is that same real width, and its height follows the same ratio. The root view reuses those params. The only thing wrong is the dependency on `DensityUtils4`. Other views, such as `ApkIconObject3dView`, are being moved to `DensityUtils` in the same effort, so this dialog should follow.

I will change only the class name at both call sites and leave the ratio math untouched. I am assuming `DensityUtils` has a `getRealWidthPixels(Context)` that returns the same value, meaning the physical width and not the usable width. I still need to check that, because a different meaning would change the banner's proportions. I should also search the rest of the project for leftover `DensityUtils4` references. A simple test would render the dialog and confirm that the pager and the icon keep the full-width size at the 360:181 ratio.